When the settings tab of the home screen is shown, its user-info logic begins listening for message refresh broadcasts on the application. Nothing stops that listening when the screen is torn down. Each settings tab that has ever been opened keeps reacting to message refreshes after its screen is destroyed. Those receivers pile up for the life of the process and keep references to dead views. A closed settings tab should stop following message refreshes, and a test should cover this.

UserInfoPresenter registers its changeReceiver for MessageDao.refreshAction on BaseApplication.getInstance() in its constructor. The comment there says outright that the receiver's lifetime is not tied to the owning screen. SettingFragment creates the presenter, but its onDestroyView only calls super, so nothing ever unregisters the receiver. Every HomeActivity that opens the settings tab adds one more application-level receiver, and destroying the activity never removes it.

I want an explicit teardown. I'll add a stop method on UserInfoPresenter that unregisters changeReceiver from the same application instance, and call it from SettingFragment.onDestroyView. One alternative is to register on the fragment's or activity's context instead. That would change when broadcasts arrive and still leave a dangling registration unless something unregisters. Keeping the application-context registration and pairing it with a stop call is the smaller change. The constructor comment should now say the receiver lives until the owner calls stop.

One edge case: a view can be destroyed more than once, for example if the fragment is detached and recreated. Calling unregisterReceiver twice on the same receiver would throw. This probably needs a check against how the fragment's presenter is created each time, which I haven't confirmed. Other screens that construct UserInfoPresenter may also need to call stop, so I still need to look at those.

For the test, I'll build a second HomeActivity, click rb_four to open the settings tab, and let AppHost settle. Then I'll count the application's registered receivers whose filter has MessageDao.refreshAction. After pause, stop and destroy, that count must drop by exactly one. Counting relative to the starting number keeps the test independent of the existing `home` activity's own receiver.